T-NSGA-II produces NaN crowding and sort values when every member of a preference region has the same value in some objective. One example is a rectangle region whose members all share f1. Once NaN gets into the ranking, selection stops being meaningful. On real problems with many tied objective values, such as the satellite scheduling problem, runs can misbehave. Crowding should always be a number, and T-NSGA-II should run reliably when ties like this occur.

In the region-based crowding computation in NondominatedSorting, each interior solution of a sorted unique front gets (obj(j+1) − obj(j−1)) / (maxObjective − minObjective) added for each objective. This happens in two places, in two copies of the loop. When every member of a region has the same value in an objective, max equals min and the division is 0/0. The result is NaN, which goes into AttributeForthisSolution, into CROWDING_Distance, and probably into the sort attribute as well. My fix is to add 0 for that objective when maxObjective == minObjective, because a degenerate dimension carries no spread information. I prefer this to adding an epsilon to the denominator, since an epsilon would quietly change the values in the normal case. I will apply the guard at both copies of the loop so they stay consistent. I still need to check whether the boundary solutions' handling has a similar dependency.

The unit test sets a rectangle preference with two boxes, one empty, and sets up T-NSGA-II through the Executor. It then builds six solutions inside the first box that share f1 = 0.5 and have distinct f2. It sorts them and asserts that neither CROWDING_ATTRIBUTE nor SORT_ATTRIBUTE is NaN. I will also add an end-to-end satellite run with many tied profits to confirm that T-NSGA-II finishes and returns a non-empty result.